The navigation screen loses the user's saved places and recent destinations every time the app restarts, because the view model only keeps them in memory. Places added through the add-more flow and destinations picked on the map should still be there after relaunch, and deleting one should stay deleted. Separately, the activity hosting the navigation screen has no way to react when the navigator state switches to adding a place. That matters because the add-more dialog must open both when the user starts adding a place and when the map returns the address picked for it.

Right now `NavigatorViewModel` seeds `userAddress` and `recentAddresses` with empty lists. `insertAddress`, `deleteAddress` and the route pick that prepends to `recentAddresses` all change only the in-memory `MutableStateFlow` values. Nothing writes them anywhere, so a process restart wipes them. `navigatiorState` is a plain var, which the activity cannot observe; it can only read it at a given moment.

For persistence, I will back the lists with a small `AddressStore` in the data package. It is built from the application context and keeps each list as JSON in private shared preferences, one key per list. For now, preferences are enough compared with a Room table. The lists are short, there is no query need, and the radar database belongs to another module. I initialise the flows from `store.load(USER)` and `store.load(RECENT)`. I call `store.save` right after every mutation: in `insertAddress`, in both lists in `deleteAddress`, and after the recent list is reordered on a pick. The store field has to be declared before the flows that read it, or initialisation order in Kotlin will hand them a null store. The `AddressModel` fields can be null, so loading must tolerate missing keys. It keys the "absent" check on `has` rather than trusting `optDouble`/`optString` defaults.

For the state, I swap the backing var for a private `MutableStateFlow<NavigatorState>`. I keep `navigatiorState` as a property whose getter and setter go through the flow, so every existing caller, including `setNavigatiorState` via `@JvmName`, keeps working unchanged. A public `navigatorState()` exposes it read-only as a `StateFlow`. I considered a separate event channel but rejected it. The state already exists and the activity only needs its latest value. `StateFlow` conflation and equality are fine because the activity guards navigation by the current destination.

Other parts need work too. `NavigationMainActivity` collects the flow while STARTED. On `AddMore` or `AddAddress`, it navigates to the add-more dialog, but only when the nav controller is on `navigationFragment`, so it does not stack a second dialog. The fragment also gets its empty car-park and search click handlers wired to navigate. Whoever uses the `HomeIconUpdater` and `AddAddressButtonBinder` helpers there still needs a look.

Tests should pin down four things. An address added through the dialog survives recreating the view model. A picked destination appears first in the recent list after reload, with no duplicate. Deletion removes the place from both persisted lists. Switching to the add state opens the add-more dialog exactly once, including when the map pick returns.